The restore model that WatchPairingManager builds for each paired node goes by an opaque class name, as do its interface and state type. Call sites in the pairing manager, the injectors, the listeners and WatchConnection therefore say nothing about what the object does. The restore model and its related types need descriptive names so that the watch-restore wiring can be read and maintained. Behavior stays the same.

During node setup, WatchPairingManager constructs the restore model with the nodeId and reads the log tag from its companion zzg. It logs at INFO when that tag is loggable. It then calls zzcmz.zzb(), looks up an injector in zzcmz.zza keyed by the model's class, casts the result to zzcmx, and throws IllegalArgumentException("Invalid type") if the cast yields null. The class is a restore model that exposes a MutableStateFlow of restore state, starting at NOT_STARTED. I'm giving it, its interface and the state enum descriptive names. In this file the only changes are the import, the constructor call, the tag reference and the class-literal key.

The class-literal key matters most. Whatever registers injectors in zzcmz.zza has to use the same class. If that registration still pointed at the old name, the lookup would miss and hit the "Invalid type" throw. So I'll rename every usage across the project together: both injectors that cast the model, the failure listener, zzazl, zzazi, and WatchConnection's constructor, field and getSession type. I'll also check anything that isn't obviously related. A pairing-path test should confirm that the injector lookup still resolves, that the state starts at NOT_STARTED, and that FINISHED is set when GMS signals completion.